The lifecycle-aware flow collectors refer to the lifecycle library through short, meaningless aliases. These stand for the lifecycle, the lifecycle owner and the lifecycle state, and the owner's accessor is a bare `g()`. The sibling helper and the screens that use these collectors have the same problem. As a result, nobody reading the collectors can tell that they take a `Lifecycle`, read it from a `LifecycleOwner`, or key on `Lifecycle.State.STARTED`. The collectors should name the real lifecycle API types and accessors. Behaviour must not change. This makes the code readable and keeps the types consistent with the code that calls it.

Today `collectWithLifecycle` takes a `v_2` lifecycle. It builds a four-entry key array from the flow, the lifecycle, `o_2.STARTED` and `EmptyCoroutineContext.INSTANCE`. The two convenience wrappers pull a `t_2` owner out of `LifecycleLocals.localLifecycleOwner` and call `.g()` on it to get the lifecycle. The doc comment already says the effect is keyed on "flow, lifecycle, STARTED and the empty context", so these aliases are the lifecycle, the lifecycle owner and `Lifecycle.State`, and `.g()` is `getLifecycle()`. The code works. It just hides what it is.

I want to swap the aliases for `Lifecycle`, `LifecycleOwner` and `Lifecycle.State`, and replace `.g()` with `getLifecycle()`. Keeping the aliases and adding comments would leave other classes that touch the same types inconsistent. `LifecycleBlock` stores the owner and compares its current state to DESTROYED. `SaveOnStopObserver` and the screens also use these types. So the rename has to go through all of them together. Otherwise `collectWithLifecycle` would pass a `Lifecycle` into a `LifecycleBlock` that still expects `v_2`, and the code would not compile.

`LifecycleBlock` needs a closer look. It currently calls `coroutineScope(L_2(owner, ...))`, which probably wraps repeat-on-lifecycle logic. Calling `repeatOnLifecycle(State.STARTED)` directly reads better. I need to confirm that it keeps the same STARTED threshold and returns at once when the owner is already DESTROYED. The explicit DESTROYED identity check stays in place in front of it.

In this file the key array, the mask arithmetic on `changed` (0x1c00, 2048, the `& 112` pass-through) and the choice of initial values must stay as they are. `collectWithLifecycleOwner` still starts from `flow.getValue()`. A test should check three things. First, that collection runs only while the owner is at least STARTED and restarts after it drops below and comes back. Second, that a DESTROYED lifecycle collects nothing and keeps the initial value. Third, that changing the lifecycle instance restarts the effect.